The session test that checks that signing in on another phone signs this one out calls the login API directly, with the phone number and password written into the test. The same step is also needed from the interactive device session script. It should be one reusable device action that works for whichever account is signed in on the device.

In SessionTest, signingInOnAnotherPhoneSignsThisOneOutToTheSignInScreen logs in a second time through ApiModel.getInstance().Login, passing the test's phone field, the literal "123456" and the device id "other-phone". That ties the test to one account and one password. The DeviceSession script cannot reach this step at all. I will give Device a signInElsewhere method. It reads the signed-in uid from SPUtils, looks that user up in the stub server's store, and logs in with that user's mobilePhone and password from "other-phone".

The test then calls device.signInElsewhere(), and its ApiModel import goes away. DeviceSession gets an "elsewhere" command that calls the same method. One edge case needs a look: the uid defaults to 0 when nobody is signed in, and store().user may then return nothing. The test should still pin down that opening CommonAddressActivity afterwards lands on LoginActivity and that assertSignedOut holds.